The class that holds several merged UI callbacks still does not compile as a whole, and two of its branches block progress on it: a card header's semantics (which string is used depends on a flag) and the result screen's saved action. They should build and run separately, like the end-of-save handling already does, with behaviour unchanged, so the rest of the class can be fixed in smaller steps.

Today `ContentLambda3` switches on `kind`. Kind 3 casts `obj` to `L1.k_2`, checks it with `q6.j.g`, reads the Boolean held in the `T0.X_2` passed as the third argument, and passes `L1.u_2.i` the first string if the flag is true and the second if not. Kind 13 builds an `app.bilateral.AttemptSavedAction` from the three captured values and calls `c(obj)` on it. `ContentLambda3Shared` already holds kind 14 on its own. It names its captures `cond`, `values` and `elseBranch`, in the same order and with the same casts. So I can lift both branches in unchanged, in a `switch` placed ahead of the kind-14 body, and keep kind 14 as the fall-through. I will also widen the class comment to cover the two new kinds. A second separate class would only duplicate the same constructor shape.

In `ContentLambda3`, both cases go, and a short comment marks where they moved. Any other kind that reaches the shared class still runs the kind-14 path, so the places that build these lambdas for kinds 3 and 13 must now build the shared class. That still needs a look. Tests should pin down three things: kind 3 picks `cond` when the flag is true and `values` when it is false, kind 13 passes its arguments in the order `cond`, `values`, `elseBranch`, and kind 14 clears the saving flag as before.